When the GoldShopAllFragment view is destroyed and then recreated while the fragment instance stays alive, for example in a ViewPager or on back navigation, the fragment stops receiving its EventBus events. The fragment should receive events again every time its view is recreated.

Right now the fragment registers with EventBus in onCreate, which runs once per fragment instance, but the comment says onDestroyView unregisters it. onDestroyView runs every time the view is torn down. When the fragment goes back to the view phase, onCreate does not run again, so the subscriber stays unregistered and the event handlers never fire. I'll move the register call into initViewData, which probably runs during view setup, so register and unregister are balanced per view. Registering in onCreate and unregistering in onDestroy would also balance, but then handlers could touch views that no longer exist.

I still need to confirm that MvpFragment calls initViewData exactly once per view creation. If it were called twice without onDestroyView in between, EventBus would throw on double registration. Once onCreate is gone, the Nullable import has no other use and goes away. A test should destroy and recreate the view and check that a posted event still reaches the fragment, with no exception.